The keyword list in the Q&A search result has a fold toggle in its header that should switch between keywords 1–5 and 6–10 and update its label to match. Today the header binding has no way to reach the list's adapter or the two pages, so the toggle cannot work.

Right now QnaListViewHolder builds firstPage and secondPage plus titleSpan and subtitleSpan during bind. It submits firstPage to the nested adapter, and the rest are thrown away once bind returns. The header's fold toggle is wired in SearchItemBinding2, which is Java-facing binding code. It needs the adapter, both pages, and the label that goes with each page. The adapter is held privately, so none of these can be reached from there.

I'll expose the adapter as keywordAdapter. I'll also keep the pages and spans as @JvmField vars: collapsedItems and expandedItems, with collapsedText and expandedText. These are set on every bind, and holder reuse means a stale page from an earlier result must be overwritten. A field is simpler than a callback interface, and other holders expose fields with @JvmField in the same way. Before the first bind the fields are null, so the toggle code probably needs to handle that. A test should check that after bind the fields hold firstPage, secondPage and their matching spans, and that the adapter shows firstPage.